When sharing the daily sign card, the share sheet still opens even if the card image could not be produced. This happens when the layout has no root view, and also when writing the JPEG to disk fails. The user then shares a missing or empty file. The share sheet should only appear when there is a saved image to share. The output stream used for saving should also no longer be left open.

At present, generateShareImage returns "" only when findViewById(R.id.root_view) is null. Otherwise it always returns filePath, even if creating the FileOutputStream throws or cacheBitmap.compress fails; the exception is only printed. showShareDialog ignores that return value altogether and goes on to build the ShareDialog. On top of that, the FileOutputStream passed to compress is never closed, so the file may not be fully written and the handle leaks.

I'll open the stream in a try-with-resources and record compress's boolean result, since compress can report failure without throwing. The method then returns filePath only when that succeeded, and "" otherwise. The drawing-cache restoration (destroyDrawingCache, willNotCache, background color) still runs in both cases. That fits the existing "" convention, so I don't need another way to signal failure. In showShareDialog, I'll return early when the result is empty, so the dialog stays open and no share sheet appears. The comment needs updating to match. A test should check that a missing root view and a failed write both keep the share sheet from opening, and that a successful save still opens it.